When a user creates or edits a contract party in this screen, the province, city and district chosen on the address picker are not saved; only the free-text address is sent. The picked area should be submitted with the party so it is stored and shows up again on edit, the way the detail edit screen already does.

The save request in NewEditContractBodyActivity currently sends subjectType, telPhone and address, plus the business licence image when that section is visible. It never sends the administrative area, even though the activity holds provinceId, provinceName, cityId, cityName, districtId and districtName from the address picker. So the picked area is lost on save. The comment I'm adding points to EditContractDetailActivity as already sending these values; I still need to check that it uses the key names provinceId, provinceName, cityId, cityName, areaId and areaName. I'll reuse those exact keys, mapping the district fields onto areaId and areaName, so the backend gets one field layout. Inventing new names like districtId would not match.

For edge cases: if the user never opens the picker, the fields may be null or empty, and I still need to check how paramsBuilder.add handles that. When editing an existing party, the fields should probably be pre-filled from the loaded data so saving again doesn't clear them. A test should check that the request carries all six keys with the chosen values.